The LeftToLine icon and many sibling icons pass stroke and fill settings as unclear calls like StrokeCap.Companion.a() and PathFillType.Companion.b(). Nobody can tell which cap, join or fill rule is meant. The icons should name these settings plainly so they read clearly and rely only on the public Compose API.

LeftToLine builds a single filled path with a black SolidColor fill, no stroke, zero line width and a miter limit of 4. It then passes StrokeCap.Companion.a(), StrokeJoin.Companion.b() and PathFillType.Companion.b(). These accessors are probably not part of the documented API, and they hide what is meant. I will use the named constants StrokeCap.Butt, StrokeJoin.Miter and PathFillType.NonZero. With a null stroke and zero width, cap and join do not change the drawing, and these are probably the values those calls stood for. The fill rule does matter. The comments say the left bar is one rounded shape, so NonZero should fill it solid.

I could drop the three arguments and rely on path()'s defaults. But every icon here spells out the cap, join and fill type, so I keep them explicit and consistent. The same fix goes into the other IconSet and IconSet2 icons, including the builder style that sets pathFillType on the path node. A test should check that each built ImageVector path has Butt, Miter and NonZero, and ideally that it renders the same as before.